In TapRelationLiteInternal, the session placeholder is attached to the app-scheme and browser relation URLs through a helper that takes the URL as an argument. The same three-line pattern appears in three places. The call should read as an operation on the string itself, so these call sites are easier to follow and match how the helper is probably used elsewhere. Behaviour must not change.

Three places in TapRelationLiteInternal follow the same steps. Each fetches goTapUri and goTapUrl from initializerService, with the browser one coming from getRelationUrl("browser") and defaulting to an empty string. Each then, when the value is non-empty, passes it to appendSessionPlaceholder. goTapUri gets the default form, and goTapUrl gets the flag set to true. I want to make that helper a String extension, so the calls become goTapUri.appendSessionPlaceholder() and goTapUrl.appendSessionPlaceholder(true). The argument order and the boolean stay exactly as they are. Only the receiver moves. The isNotEmpty guards stay, so empty strings are still left alone. I am not merging the three blocks into one shared routine. That could be a later cleanup, but it would change the shape of the methods, and this work is only about how the helper is called.

The helper's declaration changes outside these call sites. It probably lives in a shared utility file. It needs to become fun String.appendSessionPlaceholder(...) with the same default for the boolean. I still need to check for other callers in the project, because any that use the old argument form will stop compiling. A test should pin the output for a URL that has no query string and one that already has one, with the flag both on and off, so the extension version returns exactly what the old function returned.